Most calls on GetDeviceSeriesListRepository return a Result whose Success can still carry null data. Only getProductRecommendedListWithAll promises a non-null body. So every caller has to handle two failure shapes, a failed Result and a Success with nothing inside, and it is easy to forget the second. The repository should report a missing body as a failure itself. Then every method's Success holds real data, callers can read it directly, and the interface contract is the same for all calls, with no special-cased exception.

Today the interface declares nine of its ten methods as Result of a nullable type: getTargetVersionByAppNew, getGlobalProductGroupType, getGlobalFunctionList, getProductProperty, getProductRegisterCategoryList, getAllReminderTreatment, getProductTypeStatus, getAllTreatmentRegionList and getMaskInfoImage. The class comment says so and tells callers to handle both a failed Result and a null Success. getProductRecommendedListWithAll is the only exception, and it carries its own comment saying its data is non-null. The root cause is that the "body missing" case leaks through the type. Each consumer decides what null means, and some probably decide differently.

I want the null check done once, at the boundary. The implementing repository should turn a success with no data into Result.Failure(InvalidDataError(...)), the same way DefaultReminderRepository already does for reminders. Then I can drop the question marks from every return type and shorten the doc to one sentence. I also delete the special comment on getProductRecommendedListWithAll, since it is no longer special. One option is to keep the nullable types and add a helper on the caller side, but that still leaves the possibility open in the contract, and the compiler would not help callers. Making the types non-null lets the compiler flag every stale null check.

Other things have to change too. GetDeviceSeriesRepository has to implement the new signatures through its signed-post helper, which already maps a null body to InvalidDataError. Call sites that handled null data need their now-dead branches removed, and test fakes need updating. Tests should pin down three cases: a successful response with a null body yields a Failure with InvalidDataError, not a Success; a normal body comes back unchanged in Success; and an ApiResult.Failure still maps through toResultFailure. Whether the error-log posting still fires for the null-body case also probably deserves a check.